The view-binding class for saved-card rows in SavedCardsAdapter doesn't compile cleanly against ButterKnife. It implements Unbinder but has no unbind() method. Its view lookups also go through a ButterKnifeUtils helper in a `viewbinding` package, while sibling bindings each pull the same helper from a different package. I want this binding, and the others like it, to use the library's own lookup-and-cast helpers and to fully satisfy the Unbinder contract. The goal is that the bindings build consistently and behave the same as before when rows are bound.

Right now SavedCardsAdapter$ViewHolderData_ViewBinding fills five fields on the holder: ivCard, number, ivSelected, main and btnDelete. Each one goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, with the id and the "field '...'" description passed in. The class declares that it implements butterknife.Unbinder but never defines unbind(), so it can't satisfy the interface. The helper import is another problem. Here it is viewbinding.ButterKnifeUtils, while sibling bindings import binding.ButterKnifeUtils or d5.ButterKnifeUtils. Those names are unclear and inconsistent across the project. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments, so the cleanest move is to point every binding at that class rather than keep or unify the local helpers.

I'll swap the import to butterknife.internal.Utils and replace each ButterKnifeUtils call with Utils. Every argument stays exactly as it is: the view, the R.id value, the field description and the target class. That keeps the lookups and error messages intact. Then I'll add an overriding unbind(). These holders don't keep a reference to the target or register listeners in the binding, so there is nothing to clear, and a comment saying so is enough. I could instead null out the fields in unbind(), but the binding holds no target reference to do that through, and adding one would change the construction path for no gain.

The same edit has to go to the other bindings: SavedEditCardsAdapter, AddressViewHolder, ConceptViewHolder, ModifierItemViewHolder and the rest. Each switches to Utils and gets an empty unbind(). SavedEditCardsAdapter's constructor still ends in throw null after the lookup. I'll leave that alone and only touch the helper and unbind, but it needs a separate look. I also need to check that nothing else still references the old ButterKnifeUtils classes before they can go. A test should bind a row inflated from the real layout and assert each field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails with a message naming the field, and that unbind() can be called without error.